Our recycler view holders extend BaseViewHolder2, a name with an unclear numeric suffix. It implies an older BaseViewHolder is still around. Every holder and adapter should use the plain BaseViewHolder name instead, with no change in behaviour, so the base class reads clearly everywhere.

EmptyFeedReceiverViewHolder extends BaseViewHolder2<FeedReceiverListItemEmptyBinding, FeedReceiverListItem, ViewEventListener>. Its siblings do the same: ReceiverTotalViewHolder, FeedReceiverViewHolder, the comments EmptyStateViewHolder, DividerViewHolder, the feed search EmptyViewHolder, AdvertisementViewHolder, and the Java GroupViewHolder and TitleViewHolder. FeedReceiverListAdapter also names BaseViewHolder2 in its type parameter, in provideViewHolder and in onBindViewHolder. The goal is to call the base class BaseViewHolder with the same three type parameters. I could keep BaseViewHolder2 as a typealias, but that keeps the unclear name alive. Updating every import and supertype keeps one name everywhere.

In this file only the import and the supertype change. initViews and the rest stay as they are. The base class itself and any users beyond these files still need a look, so nothing keeps pointing at BaseViewHolder2. There are no behaviour changes to test. The main check is that the whole project compiles, including the Java holders, and that the receiver list still binds the total, empty and receiver rows.